Two boolean flags in the notification service carry names that describe the wrong thing. The flag that switches a notification to the SSPL message layout when a type of 10 appears is called a "power" type. In the alarm check, the flag set by a type of 1 is called a "door" alarm. Both names mislead anyone reading or changing the notification-type handling, and future edits could be made on wrong assumptions. Please rename them so they say what they mean: SSPL message notifications and panic alarms. Behaviour must stay exactly the same.

In the method that builds the notification, a local boolean `isPowerType` becomes true when any entry in the stored `Notification`'s `getNotificationTypes()` list has the value 10. That one flag decides three things. It fills `ssplMessageView` with the title and formatted description. It replaces `notificationView` with `ssplMessageView`. It picks the title instead of `getVehicleNo()` for the content text. Nothing in that flow is about power. The code comment above it already calls this the message layout, and the view it selects is the SSPL one, so "power" simply misdescribes type 10. Renaming it `isSSPLType` makes the name match the view it turns on.

In the alarm method, `isSSPLNotificationAlarm` sits next to `isDoorNotificationAlarm`. The second one is set when a type value is 1, and then the loop breaks. If either flag is true, the method returns true right away and skips the weekday/time-window check. Type 1 is a panic notification, not a door event. Calling it `isPanicNotificationAlarm` explains why it goes around the schedule check: a panic alert should always ring. I could add an enum or named constants for the type numbers 1 and 10. That would be a bigger change and would probably reach into other files that use the same numbers. Here I only want the locals to be honest, so I keep the magic numbers and the loops exactly as they are.

Because these are method-local variables, every use sits inside the same method. Both methods declare their own `notification` local, so the two renames don't interfere with each other. I need to rename every read of each flag: the `if` around the SSPL view setup, the later swap of `notificationView`, the ternary in `setContentText`, and the combined return condition in the alarm method. If I miss one, the build fails instead of the behaviour quietly changing, which is reassuring. I don't expect the old names anywhere else, but a quick search of the project is worth doing.

No logic changes, so a test should confirm behaviour is unchanged. A notification with type 10 should still use the SSPL layout and show its title in the content text. A notification without type 10 should still show the vehicle number. A notification with type 1 or type 10 should still make the alarm check return true regardless of weekday or time.